The article detail screen's view contract and presenter use names that describe the wrong things, and they mislead anyone reading or changing this code. A call named for a loading state actually toggles the tasrif (conjugation) button. A call named for search results actually pushes the favorite/collection meaning state. The presenter's share tracking is named as search tracking, and its reload entry point is named for loading. The settings properties are also named generically. Please rename these across the view interface, its view-state, the presenter and the activity so that each name says what the code does. Behaviour must not change.

In ArticleDetailActivity, setLoading(loading) only assigns adapter?.showTasrifButton. showSearchResult(meaningType, customArticle) sets favoriteType and isCustomArticle on the adapter. The share handler calls presenter.trackSearch, and that function only logs AnalyticsLogger.logShareArticle. presenter.startLoading is called after returning from onHeaderClick (requestCode 1) and when the collections dialog is dismissed, and all it does is rerun loadTasrif. loadTasrif decides the meaning type, or sets up the custom-meaning favorite item. The adapter is built from presenter.textSize and presenter.settings, and these are really the extra text size and the Arabic font. So almost every name on this path points at something other than what happens.

I am only renaming, and I am not restructuring. In the view interface, setLoading becomes showTasrifButton(visible) and showSearchResult becomes showFavoriteState. In the presenter, startLoading becomes reloadFavoriteState, loadTasrif becomes loadFavoriteState, trackSearch becomes trackShare, textSize becomes textSizeExtra and settings becomes arabicFont. currentTasrifTantabury becomes currentFavoriteItem. I could merge the two reload call sites or change how the tasrif button is computed, but that would change behaviour in a change meant to be a pure rename. I keep trackShare's unused text parameter for the same reason.

Several places have to move together. The interface is implemented by the activity and by the generated-style ArticleDetailViewState. In the view-state, both the override signatures and the apply methods in TasrifButtonCommand and FavoriteUpdatedCommand have to call the new names, or it won't compile. The TasrifButtonCommand tag string is already "showTasrifButton", so it stays the same and the stale comment about the mismatch can go. I also tidy the view-state local variables that shadow their class names, and rename the odd query/isFavorite parameters to meaningType/customArticle. The onDestroy comment in the activity mentions setLoading by name, so it needs updating too. Any other callers of these presenter members elsewhere in the project still need a search.

The ordering comment in loadArticle matters. loadFavoriteState must still run before the non-null lookup of currentFavoriteItem, so I only rename it in place. A test should check three things: the reload after onActivityResult with request code 1 still pushes the favorite state; the tasrif button visibility still follows hasValidVocalization; and sharing still logs logShareArticle with the article number.